The treasury screens attach click listeners whose names, such as BankActionClickListener, ClickListener and ButtonClickListener, say nothing about what the button does. Each one switches on a numeric id. Rename them to say what they actually do, so that wiring a save, add or copy button is readable without opening the listener.

Right now DefineChequeBookActivity wires its save button to BankActionClickListener(2, this). That listener switches on the id: 1 saves the bank account form and 2 saves the cheque book form, and the form closes with RESULT_OK once saved. "Bank action" hides the fact that it is a save, and it hides that id 2 saves a cheque book rather than a bank. I'm renaming the class to SaveBankOrChequeBookClickListener and keeping the constructor as (id, activity). Splitting it into two classes is an option, but a rename keeps every id and behaviour exactly as it is and touches only names. The id 2 that this screen passes doesn't change.

The same rename has to land in DefineBankAccountActivity, which passes id 1. The generic common.ClickListener and fullmodulelist.ButtonClickListener get descriptive names too, and their callers elsewhere change with them. Other call sites probably exist and need a project-wide search. A test should check that id 2 still saves the cheque book and finishes with RESULT_OK.